Raising a number to a power whose exponent is a varfloat holding a whole value, such as `varfloat two = 2; vf ** two`, does not take the integer-exponent path, because the value is not written as a plain integer. Whole-valued exponents should be treated as integers whatever their scale or notation, so such scripts give the exact integer-power result.

Today the unit decides whether the exponent is an integer by calling Long.parseLong on exponentValue.toString(). That only accepts a plain integer string. A decimal exponent carrying trailing zeros, like "3.000", or one written with a positive exponent, like "1E+3", fails to parse and is flagged as non-integer. A varfloat initialised to 2 probably carries such a scale, so `vf ** two` falls into the non-integer branch even though the exponent is mathematically 2. Comparing strings is the wrong test; the numeric value is what matters.

exponentValue looks like a BigDecimal, so I will use longValueExact and catch ArithmeticException in place of NumberFormatException. It throws when there is a nonzero fractional part or the value does not fit in a long. "2.5" and out-of-range values stay non-integer, as before. The script test should print `vf ** two` as 0.25000000000000000000, matching `vf ** 2`.